The Android build needs Material Components for its classes. The reason is that app/sidesheet reads SideSheetBehavior. But Material's resources refer to AARs the build leaves out, namely cardview, drawerlayout and recyclerview. Folding those resources in would break or bloat resource processing for views no job shows. Material should contribute classes only.

Today the loop over AAR directories does two things for each one. It unzips every jar into the classes directory, and it reads the manifest package. If that package is non-null and R.txt exists, it records the R.txt under the package in rTxtByPackage. What follows in the loop probably registers resources as well. So the material AAR's R.txt and resources go in like any other AAR. Those resources name things from cardview, drawerlayout and recyclerview, which the build omits.

My plan is a small allow-set of AAR base names whose classes are kept but whose resource work is skipped. I strip the version suffix with a regex matching "-" plus a digit and trailing non-dash characters, then check the set. The classes are unzipped first, so a `continue` placed right after that point skips only the resource steps. That is lighter than adding the three missing AARs just to satisfy resources nothing displays.

Edge cases:
- A name without a version stays unchanged.
- A hyphenated artifact like "material-icons" would not strip to "material", so it would not match.

A test should pin down two things: SideSheetBehavior classes are present, and no material R entries appear.